The main screen's activity-result handling is built on bare numbers. The request code 1000 used to open the settings and course screens, the result codes 1002 (log out) and 1005 (course count changed), and the click code 1 from the subscription list all appear as literals. The same numbers are repeated in the settings, course, detail, login, register and player-related screens, so a typo or a change in one place silently breaks the screen-to-screen contract. These codes should be named and shared so every screen agrees on them. Behaviour must stay exactly as it is today.

Today MainUI opens SettingUI and CourseUI with request code 1000. In onActivityResult it treats 1000 plus result 1002 as a logout: it passes the user name to LoginUI, removes the user and finishes. It treats 1000 plus 1005 as a changed course count and writes the "cnum" extra into the remembered subscribe. In onItemClick, a click code of 1 opens the teacher's courses and any other code removes the subscription. None of these numbers has a name. Callers such as SettingUI's setResult(1002) and CourseUI's setResult(1005) only line up with MainUI because the same digits are typed in each file.

I'll point everything at one shared holder in the environment package, Constant. It will have REQ_CODE for the request code and one result code per sending screen: SETTING_RES_CODE1, COURSE_RES_CODE1, LOGIN_RES_CODE1 and PLAY_RES_CODE1. I'm keeping the codes together instead of giving each screen its own private constants. The logout code is produced by SettingUI, relayed by CourseUI and consumed by MainUI, so it needs a single definition that all three share. The click code is different because it belongs to the adapter's callback, so MainAdapter.CLICK_ITEM is where it should live.

The values must stay 1000, 1002, 1005, 1001 and 1004, and CLICK_ITEM must stay 1, or the flows change. That matters most for the logout chain. A logout from settings opened inside CourseUI is relayed upward with the same code and has to still reach MainUI's logout branch. Every producer and consumer has to switch together: SettingUI, CourseUI, DetailUI, MyCourseUI, LoginUI and RegisterUI, plus whatever opens PlayerUI and returns 1004. CourseUI also checks result 1003, which has no named constant planned here, so that branch and the comments that still quote raw numbers need a look. The remove path in onItemClick and the reliance on subscribe and data in the 1005 branch stay as they are.

A test should pin the constant values and the logout path from settings through CourseUI to MainUI. It should also check that a 1005 result with "cnum" updates the subscription period, and that a missing "cnum" leaves the period unchanged.